While the planner works through a turn, there is no summary of what it is doing. The running turn should show a card listing its tool steps, with a spinner on the step that is currently running, followed by a "Thinking…" line. That way the user can see progress instead of a silent wait.

The slots file already holds small composables that the compiled components call into. One of them is plannerLazyColumn, whose doc comment still names ContentBlock as the source of its rows. That should now name ConditionalLoadingContent, since that is where the row builder lives. ContentLambda2 currently re-invokes ContentComposables.content with a long list of captured arguments. I am repurposing it to serve PlannerComponents.SummaryCard over a PlannerState. Built from the state alone, it renders the card's content. Built with the caller's changed flags, it restarts SummaryCard. The content path calls into this file, so I need a plannerSummary(state) composable here.

The body is a padded Column spaced by 8.dp. For each entry in state.items it calls PlannerComponents.ItemLine, which presumably draws the spinner on the running step, and then it calls PlannerComponents.ThinkingRow. The cast of each item to ToolEntry assumes the running state holds only tool entries; any other item type would throw, so that assumption needs a look. A test should cover three things: the steps render in order, "Thinking…" comes last, and an empty items list still shows the thinking row.